The create-vote screen's text watcher for vote options duplicates the adapter's vote text watcher almost line for line. Both keep an option's name in step with its input and colour its dot, and the only real difference is who colours the dot. One copy of the name-syncing logic is wanted, so the two can't drift apart.

Today VoteTextWatcher is package-private with a package-private constructor. In afterTextChanged it sets the item's name and then calls adapter.setDotState directly. VoteItemTextWatcher in the forum package repeats the empty before/on callbacks and the setName call, and differs only in calling activity.setDotImage instead. I make VoteTextWatcher public with a protected constructor so a class in another package can extend it. I also move the dot colouring into a protected setDot(ImageView, String) that defaults to the adapter. The subclass then overrides only setDot, and the name syncing stays in one place.

The subclass has no adapter, so it passes null. I document that adapter may be null only when setDot is overridden, because otherwise afterTextChanged would hit a null adapter. A generic callback interface would also work, but the hook method is smaller and matches how the two classes already differ. A test should check that typing updates voteItemInfo's name in both watchers, and that each routes the dot update to its own target.